A report list adapter can today be built from dictionary and schema identifiers or from a web style URL. It cannot be built from a style resource file on disk, and it cannot wrap a core dictionary symbol style that the caller already has. Callers with local styles or pre-built core styles need both.

ReportListAdapter already has a constructor that takes dictionary and classification schema item ids. It builds a CoreDictionarySymbolStyle and passes it to the constructor that takes the core style. The fromUrl factory works the same way, using CoreDictionarySymbolStyle.createFromUrl. There is no matching path for a local style file. There is also no public way to wrap a CoreDictionarySymbolStyle the caller built elsewhere, probably because the constructor that takes one is not reachable from outside.

I'll add two static factories next to fromUrl rather than more constructors. A constructor taking a file path would collide in signature with any other single-String form, and named factories make it clear what the string means. fromFile delegates to CoreDictionarySymbolStyle.createFromFile, which I still need to confirm exists with that signature. fromInternal wraps the given style directly. I should check how a null argument or a bad path is handled. Tests should confirm that each factory wraps the expected core style.